The follow API names are misleading. The view callback that delivers the list of followed users is called `follow`, while the presenter action that follows a user is called `follow2`. Readers and callers mix them up. The names should say what each one does, with no behavior change.

Today `FollowPresenter` has `unfollow` and `follow2`, and both report back through `concernsResult`. The list loaded by `loadFollowing` comes back through `FollowView.follow`. So `follow` on the view means "here is your following list", while the real follow action carries an unclear numeric suffix. In `HomeDiscoverFragment` the like toggle calls `mPresenter.follow2(userId)` right next to `unfollow`. That reads badly, and anyone looking for "follow" lands on the list callback.

I'll rename the action to `follow` so it pairs with `unfollow`. I'll rename the view callback to `showFollowingList`, which matches the view-style naming of `showErrorNetwork`. Renaming only one of them would leave a `follow` on both interfaces with different meanings, so I'm doing both. The presenter implementation, the fragment override and call site, the javadoc mentions in both interfaces, and the test's fake view and call in `DiscoverListsTest` all need updating. Other implementers of `FollowView` or callers of `follow2` probably exist and still need a look. The existing test already pins the behavior: a follow yields code 200 through `concernsResult`, and `loadFollowing` then returns that user through the list callback.